The connector's shared state misbehaves when several threads work at once. The event log is read, appended, pruned and cleared from different threads without coordination. Queued login events can be left unprocessed. Two dummy connectors can be set up with the same key. Parallel probes can both act as the winner. Leaving one UID tunnel tears down every tunnel. An empty DDNS value wipes the stored one. A failure while handling an exception logs the wrong exception. These cause lost logins, broken tunnels and misleading logs, so each should behave correctly under concurrency.

The static mEventLog list is touched from many places. Login steps append to it, getEventLog and getEventLogByTag iterate it, the pruning code removes from index 0 once the log passes 101000 entries, and release clears it. None of this is coordinated, so a reader can hit a concurrent modification while a worker appends or prunes. I'll make the list its own monitor. The simple appends go through one small static helper that locks it. The add-and-prune sequence in the main step function is locked as a single unit, so no reader sees the log halfway through pruning. Both readers and the clear in release take the same lock. In the same pass, workOn becomes volatile because it is a cross-thread flag.

The queued-event worker has a gap. The handler checks whether currentProcTask is alive and starts a new thread if it is not. But the worker can find the queue empty, leave the locked region, and still look alive for a moment. An event enqueued in that window sees a live task and no new worker starts, so the event sits until the next message arrives. I'll put the launch check inside synchronized (procEventQueue). When the worker finds nothing to take, it clears currentProcEvent and currentProcTask inside the same locked region, probably the one that already guards polling, and returns instead of breaking. Whatever ran after the loop is then skipped, so I need to check that it was only this cleanup. Because the worker now nulls currentProcTask, release must read the field once into a local before calling isAlive and join. Otherwise it could throw a null pointer exception between the check and the join.

getDummyInstance picks a free dummyKey under registrationMap, drops the lock, creates the connector, and then locks again to register it. Two callers can pick the same key in between. I'll hold one lock across choosing the key, creating the connector and registering it. The entry is stored under hc.mID rather than dummyKey, so I should still check that the free-key loop tests the right thing. That is a separate question.

The probe winner is claimed with an unguarded check and then set of probeCancelled. On the UID-tunnel path it is worse: the code sets the flag only if it is unset, then proceeds as the winner anyway. I'll add a claimProbe method that tests and sets the flag atomically, and gate all three success paths on it. I plan to lock on mLoginMode, but I must confirm it is a stable per-instance object. If it is a reassigned enum value, the lock means nothing. The new-DDNS path also must not claim when the UID already has a mapped tunnel port for the API port, so an established tunnel keeps priority.

Several smaller fixes come along. On logout, a mapped tunnel for this UID now stops only that UID and port with stopTunnel, not clearTunnels, which would kill tunnels that other connectors own. An empty baseUrl should neither overwrite mDDNS nor count as an IP_DNS profile change. The nested catch should log ee, not the outer e.

Tests should check these points. Readers iterate safely while appends and pruning run on another thread. An event enqueued just as the worker exits still gets processed. Concurrent calls to getDummyInstance register distinct connectors. Exactly one of several racing probes wins. Logout leaves other UIDs' tunnels alive. An empty DDNS keeps the previous value and raises no change.